In the private carrier premium calculator, the net own-damage premium adds the electronic accessories amount a second time, so quotes come out higher than they should. The net OD should count accessories only once, so the totals shown to users are correct.

Today netODPremium is grossPremiumOD plus _electronicAss, minus totalDiscountOD(). The comment above grossPremiumOD already says the gross OD figure includes accessories and IMT, so adding _electronicAss again counts the electronic accessories twice. That error flows into totalPre, and probably into anything derived from it such as tax and the final quote. The fix is to take the net OD as grossPremiumOD minus totalDiscountOD() and update the comment to say accessories are already in the gross figure. I won't remove accessories from the gross calculation instead, because other displays may rely on the gross OD figure including them. I still need to check that calculateGrossPremium does in fact add the electronic accessories, and that no other premium screen has the same double-count.

A test should use a non-zero _electronicAss and assert that netODPremium equals the gross OD minus the discounts. With _electronicAss at zero, the result should match what the code gives today. Net TP stays as the basic TP charges plus the add-on TP cover.